When a task is created with showDialog set but no progress dialog was actually built, for example because the context is not an Activity or was finishing, the completion and cancellation paths still try to dismiss it. They should skip cleanly, and any dialog that was shown should be dismissed reliably.

Today the constructor builds progressDialog only when showDialog is set and the context is a live, non-finishing Activity. The two dismissal sites, the one after the earlier try block (probably in onPostExecute) and the one in onCancelled, ask a different question: showDialog and isActivityAlive(). That check describes the Activity at dismissal time, not whether a dialog exists. If the dialog was never built but the Activity looks alive later, dismiss() runs on null and the catch block swallows the exception. If a dialog was built and the Activity has started finishing since, dismissal is skipped and the dialog can be left behind.

The right guard is whether progressDialog is non-null, since that is the real precondition, and the constructor comment says progressDialog stays null when it is not built. I keep showDialog in the condition and keep the surrounding try/catch, because dismissing while the window is being torn down can still throw. I also reword the comment so it no longer claims every use repeats the constructor's check. I still need to look at whether any other use of isActivityAlive() or progressDialog in the class needs the same change.

A test should cover three cases. First, a task with showDialog true and a non-Activity context completes and is cancelled without reaching dismiss() on null. Second, a task whose Activity starts finishing before completion still has its dialog dismissed. Third, a task with showDialog false never touches the dialog.